Callers throughout the app read AppInfo's package name, and sometimes its label, by reaching into the fields directly. AppInfo should keep those fields private and expose them only through accessors. Every caller, including the display-mode launch action, has to switch over so the app still builds and behaves the same.

Right now DisplayModeAction reads info.packageName twice. Once it goes to preferences.actionFor, but only when useCurrentDisplay is true; otherwise the event is ActionEvent.CURRENT_DISPLAY. Then it passes the same field to AnimationStateKt.launch. Once AppInfo's fields are no longer public, those reads stop compiling. The fix is to call getPackageName() in both places. I won't cache the value in a local, so the call sites stay as close to the current code as possible. The branch logic stays the same. The ordering stays too: onDone is invoked only after launch returns, so an exception still skips it.

The same swap is needed everywhere AppInfo is read: LaunchDisplayAction, the launchApp switch, the selection and toggle actions, the grid filters, ScopedActionLauncher, ChainedAction and SelectionFilterCoroutine. AppNameToggleItem also reads label, so it moves to getLabel(). Other callers probably exist beyond these, and I still need to search the project for them. A test should check that DisplayModeAction launches the stored action for the package when the flag is true, launches CURRENT_DISPLAY when it is false, and calls onDone once afterward.